The base test class for the app resets only `ActPrincipal.ultMensaje` between tests. Other static state, such as `Alerts.downloading`, can leak from one test into the next, so each test should start as a freshly launched process would. Several tests also repeat the same line to move bus 902 to another stop. That step should be a shared helper.

In setup, AppTest uses reflection to null out `ActPrincipal.ultMensaje`, so each test starts without the previous message. `Alerts` also keeps a static `downloading` field. It is probably set while a download is in progress, and it survives from one test into the next in the same JVM. The new bus-map and scanner tests depend on downloads and alerts behaving as they do on a fresh start, so leftover state could make them flaky. The clean fix is to reset the static fields the same way the existing one is reset. I'll loop over an array of fields so adding another later only means adding an entry. This assumes both fields are reference types where null is the startup value; that still needs checking for `downloading`.

ActTiemposTest and LineasMapaTest each use `cambiaRed` to set the first vehicle's "parada" directly, and BusMapaTest needs the same thing in a loop. A protected `mueve902(idParada)` helper built on `cambiaRed` removes the repetition. Those two tests switch to it, and their behaviour stays the same.